The edit-screen coroutine classes in app.gallery.ui2, including the one that prunes edited image files above a limit, are written against short, opaque types such as fp.i, op.p_2, dp.c_2, aq.b0_2, ep.a_2, be.b_2 and zo.w_2. Nobody can tell from the source that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, the suspension marker, the result check and Unit. Reading, reviewing or debugging the cleanup logic takes guesswork. The classes should be written against the real Kotlin coroutine and stdlib types, with behaviour unchanged.

EditImageCleanupCoroutine extends fp.i and implements op.p_2. create and the constructor take and return dp.c_2. invoke casts its arguments to aq.b0_2 and dp.c_2 and calls invokeSuspend with zo.w_2.a. invokeSuspend reads ep.a_2.COROUTINE_SUSPENDED, passes the result to be.b_2.t, and casts the stored scope to aq.b0_2. It then walks activity.getImageFiles() and deletes each file whose numeric name is above limit, and finally returns zo.w_2.a.

From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The arity of 2 passed to super matches Function2. Nothing here misbehaves. The problem is that the names hide what the class is. So I am swapping in the kotlin and kotlinx.coroutines imports and leaving the body alone: the same iteration, the same above-limit deletion, the same return value.

I could instead wrap the logic in a fresh Kotlin lambda, but that would change class identity, and callers construct this class directly with (completion, activity, limit). A one-for-one type substitution keeps the constructor order and the fields exactly as they are. The unused suspended and scope locals stay, since removing them is a separate cleanup.

This only works if the same mapping is applied across the sibling classes in app.gallery.ui2. DeleteFilesCoroutine, CopyFileCoroutine, BackPressCoroutine and TagsClearCoroutine get the same treatment, so every call site agrees on the Continuation and Function2 types. Calls I can't confidently map, such as kp.j.z in CopyFileCoroutine, are left as they are. Whatever launches these coroutines probably still needs a look to confirm it passes a real Continuation.

A test should run invoke on a scope with a set of numbered files. It should check that only files whose names are above the limit are deleted, that files at or below the limit survive, and that Unit.INSTANCE is returned. Passing a failure Result into invokeSuspend should throw.